When a user sets a habit reminder's start time, for example 07:30, and saves it, the watch gets the wrong time. The stored start time is read as if it were seconds of the day, so the hour and minute sent to the band do not match what the user picked. The band should get the time that was chosen.

In HabitCtrl, the code that builds the device record takes the date from the entry's createTime and then replaces only the hour and minute. It uses getStartTime()/3600 for the hour and (getStartTime() % 3600)/60 for the minute, which treats the start time as seconds since midnight. The habit start time is stored as minutes of the day, so 07:30 is 450. Read as seconds, 450 gives hour 0 and minute 7, and the band shows that wrong time. The fix is to divide by 60 for the hour and take the remainder mod 60 for the minute. Seconds and milliseconds still come from createTime, as before. I change the code to match the stored unit rather than the other way round, because the dialog and the text label probably already work in minutes. Other readers of getStartTime probably need a check for the same mistake.

The test connects a band with the habit feature. It opens HabitSettingActivity, picks 7 and 30 through the dialog callback, and checks that the label reads "07:30". It then saves and waits for the habit bytes to reach the band. From the timestamp bytes that follow id, type, repeat and state, it decodes the hour and minute in the form PacketCodec.encodeTimestamp writes them, and asserts that they are 7 and 30.